In the WidgetList code that removes a Tabs widget and cleans up its tab-bound widgets, the local names are misleading. The Tabs instance is called `className` and the loop variable is `widget1`. Clearer names are wanted so the code is easier to read, with no change in behavior.

When the widget being removed is a Tabs, the method casts it into a local named `className`, which reads like a string holding a type name rather than the Tabs object itself. It then uses that local for `isCompatibilityMode()` and `getTabs()[0].getId()`. In the non-compatibility branch, each entry from `valueAt(i)` is held in `widget1`, a name that only exists because `widget` is already taken by the parameter. I want to rename them to `tabs` and `value`. These names say what each one holds and match `valueAt`.

This is a pure rename inside one method. No logic, conditions or calls change, and `tabs` does not clash with any other local there. The Tabs accessor `getTabs()` is a method call, so it does not conflict with the local name either. Nothing else in the project needs updating. Any test should only confirm that removal behaves as before. In compatibility mode, widgets with tabId > 0 are removed. Otherwise, widgets bound to the first tab get tabId 0 and the rest are removed.